The image viewer misbehaves in several small ways. Going back from the first picture sometimes jumps to a nonexistent page or a negative index when the total is an exact multiple of the page size. Page counts come out one too high in that case. Pressing the 3D mode button always flips the saved top-bottom/anaglyph preference. The custom-mode button selects the wrong render mode. The X300 system setting is always written as 1. A failed image load gives the user no feedback. Each of these should behave as the surrounding comments describe.

I start with paging. The current code computes pageCount as (totalCount + 1 + pageSize - 1) / pageSize. The extra 1 adds a page whenever totalCount is an exact multiple of pageSize. With 20 items and a page size of 10 it gives 3 pages instead of 2, so wrapping backwards lands on an empty page. Plain ceiling division fixes that. But with a totalCount of 0 it returns 0, and the comment says pageCount drives the wrap-around and must stay at least 1. So I clamp the result with Math.max(1, ...) and drop the extra 1. The same multiple-of-pageSize case breaks the last-page index in the backward navigation: totalCount % pageSize - 1 gives -1 for 20 items. Using (totalCount - 1) % pageSize gives 9 there and still gives 2 for the 23-item example in the comment, which I keep with its wording adjusted. A test should pin down totalCount of 0, 1, 10, 20 and 23 with a page size of 10, for both pageCount and the last-page index.

Next is the X300 branch. The condition getRenderState() == 2 && getRenderState() == 3 can never be true, so the else branch always writes 1 to MODE_SETTING_KEY. The intent seems to be 1 in the 3D states (2 or 3) and 0 otherwise. Negating both comparisons, so that states other than 2 and 3 write 0, gives exactly that without restructuring the branch. onPause and onUserLeaveHint reset it to 0 anyway, according to the comment.

In the bC click handler, setPort(MODE_TOP_BOTTOM) and the "his_mode" store run before the check that asks whether the render state is already 2 or 3. If setPort updates the render state right away, which is probably the case, the check is effectively always true. Then dddMode flips, and the saved dddmode/isdddl value changes on every press, not only when the user presses again while already in a 3D mode. Running the check first and calling setPort afterwards lets it see the previous state. The dddMode branch that follows still picks top-bottom or anaglyph, so it stays as it is. I need to confirm that getRenderState really reflects setPort immediately; the reorder is harmless either way.

The bB handler hides the mode layout and shows the options layout, which looks like the entry point for the custom settings. Yet it sets MODE_LINE_INTERLEAVED. It should set MODE_CUSTOM. I should check where else MODE_CUSTOM is handled, to make sure the options controls apply to it.

Finally, onLoadingFailed only logs. If the image that failed is the one currently being shown, the loading state never clears and the user sees nothing. I compare url against currentUrl, guarding against a null currentUrl, so that stale loads for pages already left are ignored. On a match I send message 2 to the handler, which is presumably the same "stop loading" path used elsewhere; that still needs a look to confirm. I also show the existing ToastUtils.b message. A test should check that a failure for a different URL triggers neither the message nor the toast.